The method names in the WeekView subclass asicsFootworkpV are unreadable truncated fragments: houlderPressMac, shoulderPressMa and mainBackMachine. They say nothing about what the methods do, which makes the class hard to follow and maintain. Each method should get a name that describes its behaviour, matching the descriptive renames being made in the sibling classes. The behaviour itself must not change.

Today calc(n) passes the segment table SED into houlderPressMac, which sets value and total and adds SED[d] for each decimal digit d of n. shoulderPressMa sets the background to #181B32 and is called from onDraw after super.onDraw. mainBackMachine has an empty body and is called from the constructor only when isLimitHigh() is true. None of these names describes what the method does, so I rename them by behaviour: sumDigitSegments, paintBackground and placeholder. I use placeholder for the empty method because the other classes are giving their empty String[] args methods that same name, and a consistent name makes them easy to recognise. I keep each signature as it is, including the unused args parameter and the static modifiers, so this stays a pure rename.

Every call site in the file has to follow: the constructor, calc and onDraw. The comment about negative n indexing outside SED still applies and stays. All three methods are public, so I still need to search the rest of the project for callers of the old names. A test should pin down that calc returns the same totals as before, for example 6 for n = 0 and 4 for n = 11, and that the background colour set during onDraw is unchanged.